The shared click handler no longer builds against the current classes it calls into. The auth screen's tab switching, the image fitter's preset crop rectangles and its current-crop field, and the holder shared between the media picker's option listeners and the sheet handler have all been renamed or retyped. As a result the handler refers to names that no longer exist. The handler should compile again against those classes with no change in behaviour. Tab switching, the media "add" sheet, crop-ratio selection and applying a crop should all work as before.

Right now the handler calls `selectTab` on `AuthView` and builds a `RefCell` for the media sheet. In the crop branches it reads `ImageFitter.defaultRect`, `ImageFitter.freeRect` and the fitter's `cropRect` field. The current API has none of these. `AuthView` switches with `switchMode`. The presets on `ImageFitter` are `DEFAULT` and `PADDED`. The fitter keeps its current crop in `cropMode`. The media option listener takes a `P2.r_2` holder and writes the chosen index into its `a` field. The holder's name is unclear, but it is the type the listener requires, so the handler has to build one of those.

I could add aliases back on `ImageFitter` and `AuthView` instead of changing the calls. A second crop field would split the state, though. The comment in the crop-ratio selection step says the rect and the mode are set together so the preview and options redraw from the same state. Two fields could drift apart. So I am updating the call sites and leaving the other classes alone.

Each edit must keep the logic exactly as it is. "original" still leaves the default preset. "free" still keeps the current crop, except when coming from "original", where it starts from `PADDED`. Computed ratios still go through `aspectRatio`. When applying, `ImageEditOptions` gets the fitter's `cropMode` next to `fitMode` and `rotation`. The early close when the mode is "original" and rotation is 0 stays. The local variable `cropRect` can keep its name because it is only local. The comments still say `RefCell` and `freeRect`, though, and probably should be brought up to date. One `selectionRef` instance still has to be shared by every option listener and the sheet's action handler. If each listener got its own holder, the chosen index would never reach the handler.

A test should check that picking each of the four sheet options passes the matching index to the capture handler. It should check that choosing "original", "free" (both from "original" and from another mode) and a fixed ratio leaves the expected rect in `cropMode` and the new mode in `fitMode`. It should check that apply with "original" and rotation 0 closes without calling the listener, and that otherwise it passes the current crop. Tapping a tab on the auth view should still switch modes.